The client class exposes two public static methods that take a client instance and hand back its session data and its Android context. They exist only so the anonymous response handlers inside the class can reach the client's own fields, but being public they also let any outside code pull internal state out of a client. The handlers should reach that state directly, and the accessors should no longer be part of the class's public surface. What the handlers do, save, toast and report back must not change.

Today every network callback in the client, whether it opens a conversation, receives messages, queries the visitor's last state, initialises with the app key, uploads a file, sends a service evaluation or submits feedback, goes through `getSessionData(KSClient.this)` or `getContext(KSClient.this)` to get at `sessionData` and `context`. These are public static methods documented as "static accessors used by the anonymous handlers to reach this client's fields". The handlers are anonymous inner classes of the client, so they can already read the outer instance's fields by name. The detour adds nothing except a public entry point that hands out the session object and the context of whatever client is passed in.

That is the real need. The indirection is noise on every line where it appears, and it widens the API for no reason. A caller holding a `KSClient` can pull out the `SessionData` and change it behind the client's back. I want the handlers to say `sessionData` and `context` directly and the two static methods gone.

I could make the accessors private instead of deleting them. That would close the public surface, but it would keep a pointless wrapper whose only job is something the language already does, and the call sites would stay wordy. Instance getters would have the same problem. Direct field access is the simplest form and reads the same as the rest of the class. One thing needs a look before deleting: whether anything outside this class, such as the chat UI or other SDK classes, calls `KSClient.getSessionData` or `KSClient.getContext`. If something does, it needs another way to reach that data, and that decision belongs to that caller.

The behaviour has to stay exactly the same, and a few places matter. In the conversation-open handler, the comment says order matters: `setCusts` reads the stored visitor to pick the current customer service. So `setConversationResult`, `addConfig`, `setVisitor` and `setCusts` keep their order. The last-state query does its saving inside a `new Thread(...)`, which reads `sessionData` and `context` off the handler thread. That is the same objects read from the same thread as now, so nothing new is introduced. `MessageSaveTask` is still built with the same context and session and still invoked with `run()` directly, so saving still finishes before `callback.onSuccess`, as its comment says. The init failure path still clears `ksConfig` and `appInfo` after `listener.onError`, and the success path still merges config before storing `appInfo`.

Nothing else in the file needs to change. The fields are read the same way whether or not they are final, since the inner classes capture the outer instance rather than the fields. Every toast keeps its text and `Toast.LENGTH_LONG` and still uses the client's context. `KSManager.getInstance(context)` gets the same context it got before. The evaluation record still takes `recId` and `visitorId` from the session and `addTime` from the reply.

Tests should confirm the refactor is invisible. For a successful conversation-open reply, the session should hold the visitor before custs are set, so the current customer service is chosen from the new visitor. For a last-state reply, records should carry the session's visitor id after `updateVisitor`, and `onLastQueryResult` should report what `saveRecords` returned. For init with an empty form, `onError` should fire and both `ksConfig` and `appInfo` should be null. A compile-level check, or a search of the project, should confirm no remaining caller uses the deleted static methods.